Two problems on the user info screen. When a user has a phone bound but no WeChat, a binding flag is still cleared, so the account looks unbound. And during logout the progress indicator disappears at once instead of staying up until logout succeeds or fails.

In the flag computation, bit 5 (0x1<<5) is set when wechatBinded is true and cleared in every other case. I probably need to check the code above it, but it looks like that bit is also meant to stand for a phone binding. If so, a user with phoneBinded true and no WeChat loses it here. I'll clear the bit only when neither binding is present and leave it alone when the phone is bound. A test should cover all four combinations of wechatBinded and phoneBinded and check bit 5 each time.

For logout, hideProgress() is called straight after the observable is subscribed, not when it finishes. Since the request is asynchronous, the spinner is dismissed before the result comes back. I'll move the call into both onError and onComplete so every way the call can end hides it. Deferring it to onNext would miss the error path. A test should check that progress stays visible until the observer finishes, on both success and failure.